Setting the visibility of several views at once through ActivityTools crashes if the target view does not contain one of the given ids. A scan list row lacks some ids. Missing ids should be skipped, and the rest still updated.

ActivityTools.setVisibility(view, id, visibility) checks that the parent view is non-null. It then calls setVisibility on whatever findViewById returns. When the id is not in that view's hierarchy, findViewById returns null and the call throws a NullPointerException. The array form used by callers probably goes through this single-id method once per id. If so, one absent id aborts the whole loop, and the later ids never get updated. A scan list row from ScanListTab's adapter is a layout that holds some of the ids callers pass and not others.

The fix is a null check on the found component, so a missing id is silently skipped. I prefer that to making callers pass only ids that exist, since rows and screens share these helpers. The test builds a real row from list().getListAdapter() and passes an id the row lacks, R.id.tab1, ahead of one it has, R.id.scandetails_rating. It asserts the rating view ends up GONE. That proves the missing id is tolerated and processing continues past it.